When a community feed is queried with data types that include TEXT, child posts (such as the image or file children of a text post) come back as separate feed items. The community feed should return only top-level posts in that case, as the user feed already does. The request sent to the server and the locally cached query both need to apply this same rule.

Today `getRequest` in `CommunityPostMediator` sets `matchingOnlyParentPost` only when `apiDataTypes` is null, meaning no data types were given. As soon as any data type is given, TEXT included, the server may return child posts as feed entries. On the cache side, `CommunityPostKeyCreator` builds its filter through `PostRepositoryHelper.postFilterStatement`, which I'll give an explicit parent-only flag. Tying that flag to whether `apiDataTypes` is null is the wrong rule. A feed filtered to TEXT is asking for parent posts and should not receive their attachments as separate items.

I'll compute the flag as "dataTypes is empty, or dataTypes contains TEXT." The mediator and the key creator will use that same expression, so the remote request and the local query stay consistent. If the two differed, fetched rows would not match the cached query. Filters without TEXT, such as IMAGE only, still ask for child posts, because those posts are exactly what that filter wants. Tests should check three cases. With no types, the request asks for parents only. With TEXT plus IMAGE, it also asks for parents only. With IMAGE alone, it does not. The query from the key creator should agree with the request in each case.